The Room database implementation for our three tables (PlayerInfoEntity, UserAccountEntity, UserPreferencesEntity) does not line up with the Room API it extends. Its overrides and the Room calls it makes use short, unclear names (h, g, a, q and so on) instead of the members Room declares. It has no implementation of clearAllTables, and its migration and converter methods use raw types. The database class should implement Room's contract under the real member names, so that it builds and runs against the library. Callers should be able to call clearAllTables to empty all three tables. Schema version 2, the identity hashes and the table layouts must not change.

Right now the implementation class overrides members named h, g, j, p and q. Inside the open-helper delegate it overrides a through g. It calls db.q for SQL, reads the callbacks from a field named h, stores the opened database in a field named a, and calls x to set up invalidation tracking. The helper is built with Configuration.a(...).d(...).c(...).b(), and the schema check uses TableInfo.a. None of these names match the Room members that the code plainly intends: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, builder/name/callback/build, sqliteOpenHelperFactory.create and TableInfo.read. It is unclear where these names came from. With them, the @Override annotations cannot bind to the library and the class probably does not compile. The comments also point at "g" and "x", so they need the same renaming.

The second gap is clearAllTables. RoomDatabase declares it as abstract, and this class has no implementation, so callers have nothing to clear the tables with. I'll write it the way Room expects. It asserts it is not on the main thread, gets the writable database, and deletes from each of the three tables inside beginTransaction/setTransactionSuccessful. In the finally block it always calls endTransaction, then runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when inTransaction() is false, because VACUUM fails inside a transaction and the caller may already have an outer one open. The list of DELETE statements must name exactly the tables created in createAllTables and listed in createInvalidationTracker. A fourth table later would have to be added in four places, not three.

I considered keeping the short names and changing only what fails to build. That would leave overrides that cannot match the base class and would still give no clearAllTables, so I'm renaming everything to Room's names. For the three auto-migration and converter methods, I'm also giving them their real generic signatures: List<Migration> keyed by AutoMigrationSpec classes, Set<Class<? extends AutoMigrationSpec>>, and Map<Class<?>, List<Class<?>>>. That needs imports for AutoMigrationSpec and Migration.

Several things must stay exactly as they are. The schema version is 2. Both identity hashes stay the same, as does the INSERT OR REPLACE with id 42. Every CREATE statement and every expected TableInfo stays unchanged, so existing installs still pass validation and nothing is dropped. In onOpen, the order matters: the database is stored in mDatabase before internalInitInvalidationTracker and the onOpen callbacks run. dropAllTables still drops the tables first and then calls onDestructiveMigration on each callback, skipping a null list. onCreate still only forwards to the callbacks.

Other files have to agree with this one. The converter map now calls getRequiredConverters() on PlayerInfoDao_Impl, UserAccountDao_Impl and UserPreferencesDao_Impl in place of emptyList/getEmptyList. Those static methods probably need adding or renaming there. The DAO implementations use the same kind of unclear names (e, D, i, k, CursorUtil.d) and need the same treatment: beginTransaction, setTransactionSuccessful, endTransaction, insert, createQuery, bind. Their method names, such as insertUserAccount, insertPreferences and deleteUserPreferences, must match the DAO interfaces. That still needs a look.

A test should open an in-memory database and confirm that onValidateSchema passes on a freshly created file. It should insert a row into each table, call clearAllTables off the main thread, and assert that all three tables are empty and that room_master_table still holds the same hash. It should also check that calling clearAllTables on the main thread throws. Finally, an observer on UserAccountEntity should be notified after the clear, which shows that the invalidation tracker's table list and the DELETE list agree.